The shared sheet and dialog content file is not part of the build. It still refers to names the project no longer has, such as the old button-content holders, `DeleteState.Error` and a plain `State<*>` parameter. Because of that, the composable that callers construct with a state and an index only renders the rating row title (index 6), and every other screen keeps its own copy of texts and cancel buttons. The delete confirmation on the article detail screen is one of those copies. I want every index to render from the shared content, with the delete dialog's text, error line and cancel button coming from it, so there is one place to maintain them.

Right now the indexed composable class, which callers build with a state and an index, ignores the index. It reads its state as a `MyEvaluationResponse` and shows "修改评分" when a rating exists, and "评分" when the response is null or its rating is null. Its own doc comment says the Kotlin `ArticleSheetContent` function holds the other texts but sits outside the build. That is why it cannot call into it. The Kotlin function refers to `PlaylistComposables`, `ScreenComposables`, `ScreenDialogComposables`, `DeleteState.Error` and several `buttonContent` fields. It also has no import for the `rating` extension that index 6 uses. None of these line up with the names the rest of the code uses today.

The cause is naming drift, not a logic bug. So I mean to point each branch at the holders the code already relies on: `DistillComposables.CANCEL_BUTTON`, `PlaylistButtonStyles.CANCEL_BUTTON`, `ComposeLambdaCacheA`/`B`, `AccountCancelLambdas.cancelAccountDismiss`, `ArticleComposables.cancelButton` and `FavoritesComposables.cancelButtonLabel`. I will import `app.evaluation.rating`. For the error check I will switch to `app.articledetail.UiErrorEvent`, which is what the detail screen's delete dialog already tests for. I will change the parameter type to `SnapshotMutableState` so the class can hand its state straight through. Once the function compiles, the class can stop special-casing index 6. It can compose `ArticleSheetContent(index, state)` under the composer it receives, and the skip path that calls `composer.L()` stays as it is. I prefer this to teaching the class each index by hand, which would copy every branch a second time.

Next comes the delete dialog in `DetailScreenKt`. It builds its own text lambda: the irreversible-deletion warning, plus the `UiErrorEvent` message when one is present. It also builds a dismiss lambda around `DistillComposables.CANCEL_BUTTON`. I will replace the text with the class at index 5 over the effect state, and the dismiss with index 4 over `showDelete`. I will use `ComposeLambdaCacheA.lambda05` as the title and drop the imports that are no longer used. One thing I still need to check is the onClick. Index 4 wires `StateSetterLambda(state, 10)`, while the old dismiss used `StateSetterAction(showDelete, 1)`. I need to confirm that both close the dialog the same way, and that `lambda04` shows the same cancel label.

There are edge cases to keep in mind. Index 5 shows the error line only while `state.value` is a `UiErrorEvent`, and any other value shows just the warning. Every branch that casts `state.value` throws `ClassCastException` if it is handed a state of the wrong type. Callers must therefore pair each index with the matching state: the effect for 5, `showDelete` for 4, and the rating response for 6. The `remember` blocks capture the first state passed at a slot, so a different state passed to that slot later is not picked up. The length counter shows `n / 500` without capping, so 600 characters show "600 / 500".

Other callers of indices 1 to 12 and the else branch probably still build their own lambdas. Those need a look to see whether they can move over the same way. I also need to confirm that every state they would pass is actually a `SnapshotMutableState`.

A test should pin down several things. Index 6 must show "评分" for a null response and for a null rating, and "修改评分" when a rating is set. Index 5 must show only the warning for a non-error state, and must add the message for a `UiErrorEvent`. The delete dialog's cancel must still close the dialog.